The factory that supplies the ExpiredAlveVoCleaner for the trading-signal deals tracker is built on our own in-house factory, provider and precondition types. So it cannot sit directly in a Dagger-built object graph the way the neighbouring provider factories are meant to. It also demands the app-specific AppScope as its first input, when the cleaner only needs an ordinary coroutine scope. I want this factory to implement Dagger's standard factory and provider contracts and to accept a plain kotlinx CoroutineScope. Its create, static provide and not-null behaviour should stay as they are, so the component can wire it like any other binding.

Right now TripleInputFactory2 implements app.di.Factory2 and keeps three app.di.Provider fields: one for app.providers.AppScope, one for ServerTimeManager and one for ActiveDealsStore. Its static provideSession hands those values to DorveMexModule.INSTANCE.provideTradingSignalDealsTracker and wraps the result in app.di.Preconditions.checkNotNull. The sibling factories in this package are all moving from the Providers.Factory2 and Providers.Provider wrappers to dagger.internal's Factory, Provider and Preconditions. This class is the odd one out, because it depends on a separate app.di copy of the same contracts. As long as it keeps them, Dagger cannot treat it as one of its own factories.

I'll swap the three imports for the dagger.internal equivalents and leave the class shape alone: the private constructor, the static create and the static provideSession. I'll also widen the first input from AppScope to kotlinx.coroutines.CoroutineScope, in the fields, the constructor, create, provideSession and the class comment. I could keep AppScope, as the sibling factories still do with CoroutineScopes.AppScope. But the cleaner only needs something to launch coroutines in, and a plain CoroutineScope lets the graph supply whatever scope it already binds. The null check stays, so a null from the module method still fails immediately instead of leaking into the graph.

Other code has to match. DorveMexModule.provideTradingSignalDealsTracker probably needs to take a CoroutineScope, and I still need to check its signature. The get override has to keep passing each provider's value through in order, and every caller of create must now supply a Provider<CoroutineScope>. The component also has to bind a CoroutineScope. A test should build the factory from stub providers and check that get returns the module's cleaner, built from exactly the supplied scope, time manager and store. It should also check that a null result from the module throws.